The league-ended dialog callbacks implement Kotlin's function interfaces as raw types, so their invoke methods take and return plain Object. I want them declared with concrete type arguments, so Kotlin callers get checked, typed lambdas instead of unchecked casts.

Today CreateNewDranoRaAction implements raw Function2, and invoke(Object, Object) casts obj to String and unboxes obj2 as a Boolean. Nothing stops a caller from passing the wrong types. The sibling callbacks have the same raw-type shape: LeagueEndedDialogCloseHandler, EndedDialogShownAction, SearchLeaguesDialogAction and LeagueRefreshAction. I am parameterizing them all together as Function2<String, Boolean, Unit> and the matching Function1 and Function0 forms, and narrowing invoke's parameters and return type to match. The class comment already says obj is the market message and obj2 the Boolean that picks the label, so these types add no new meaning.

The casts inside the body become redundant but still work, so I can leave them. A null obj2 still throws NullPointerException on unboxing. Declaring Unit as the return type means any "return null" paths still compile in Java. The file that constructs these callbacks probably needs a look to confirm the arguments it passes match the new types. A test should invoke the action with a message and each Boolean value and check that the expected label is logged.